The run screen's binding class, and other bindings like it, refer to lifecycle types named F_2 and J_2 and to a visibility helper in app.binding.ViewExtensionsKt. None of these match what the rest of the project now uses. The bindings should refer to the real androidx.lifecycle LiveData and MutableLiveData types. They should also use the project's own view adapter for setting visibility, so they compile against the current adapters package. Behaviour must not change: the beyond-confetti animation still shows or hides according to the view model's flag, and a null flag hides it.

MyRunBinding2 watches one observable in local field 0, vm.showBeyondConfetti. onFieldChange casts it to J_2 and hands it to onChangeVmShowBeyondConfetti, which sets dirty bit 0x1 when fieldId is 0. executeBindings keeps the value in a local typed F_2, unboxes it with safeUnbox, and when (dirtyFlags & 0x7L) is non-zero calls ViewExtensionsKt.setViewVisible on beyondAnimation. F_2 and J_2 are unclear names, and they don't match the lifecycle types the view model probably exposes. The visibility helper also now lives in com.galmevex.couchto5K.ui.adapters.ViewAdapterKt, so these references need to move.

The fix is to rename the types and the import target and leave everything else alone. The cast and the handler parameter become MutableLiveData, since the registered observable is mutable. The local in executeBindings becomes LiveData, which keeps it at the broader read type. The setViewVisible call moves to ViewAdapterKt with the same arguments. I won't touch the dirty-bit masks, the fieldId check, or the safeUnbox logic. The null cases stay as they are: a null vm or a null value unboxes to false and hides the animation.

The same renaming has to happen consistently in the sibling bindings: MentalHealthArticleBinding, GraduationShareBinding2 and TrainerDetailsBinding. TrainerDetailsBinding also switches its image helper to ImageViewAdapterKt and its drawable lookup to AppCompatResources. I still need to check that ViewAdapterKt.setViewVisible takes a View and a boolean the way the old helper did. A test should bind a MyRunViewModel whose showBeyondConfetti is true, false and null, and assert that beyondAnimation is visible only in the true case. It should also check that posting a new value through the MutableLiveData triggers a rebind.